When the category screen's view is torn down and built again while the fragment stays alive, for example after the fragment is detached and re-attached, it comes back broken. The left list shows every category name twice, and the right grid shows nothing. Tapping a category on the left then no longer brings its section into view. Separately, the left highlight can land on the wrong category when one category name appears inside another. After a rebuild, the screen should look and behave exactly as it did the first time. Each name should appear once, and the highlight should match only the exact category.

The fragment keeps several fields across view rebuilds: `left`, `tPosition`, `first` and `rightAdapter`. When the category request succeeds, `onSuccess` appends one name per category to `left` without clearing it. The code that builds the right side also appends header indices to `tPosition`. On a second view, both lists therefore hold stale entries ahead of the new ones. That explains the doubled names, and `tPosition` ends up with wrong positions, so tapping a category can no longer find its header. `first` also keeps whatever it was when the old view went away. The title logic assumes it starts at 0, and the nearby comment says so.

The empty grid has a different cause. The layout manager, the item decoration and the adapter are only set on `foodSelectRecyclerView` inside the `rightAdapter == null` branch. On a rebuilt view the adapter already exists, so only `notifyDataSetChanged` runs, and the brand-new RecyclerView never gets a manager or an adapter. I could null out `rightAdapter` when the view is destroyed. Instead I'll keep reusing the adapter and move the manager, decoration and adapter setup outside the branch, so every view gets them. That keeps the single adapter that `setNewData(right)` feeds. I still need to check that `rightManager` is fresh, or at least free, for each new view. A layout manager can't belong to two RecyclerViews.

For the lists, I'll clear `left` before the loop in `onSuccess`, and clear `tPosition` and reset `first` to 0 before collecting header positions. One edge case: the decoration is now added every time this code runs. That is fine for a new view. If this code ever runs twice on the same view, though, the bottom gaps would stack, so it's worth checking how often it can run per view.

The highlight sync currently selects the last index whose name is contained in the title text. A short name that sits inside a longer one matches too, so the wrong row can win. The title is the name wrapped in a dot and spaces on each side. I'll compare the whole title with that same wrapper around each name using `equals`. The wrapper string has to match exactly whatever the code that writes `rightTitle` puts there, so I'll check it against that code.

A test should detach and re-attach the fragment through the fragment manager, let the work settle, and look up both RecyclerViews again. It should assert that the left list equals the names exactly once, and that the right grid starts with the expected header and item texts. It should also tap the second left row and check that the first visible grid cell is that category's header ("食材"). That shows `tPosition` is correct after the rebuild.